The three payload classes that billing code hands to the JavaScript layer are called l_2, m_2 and n_2. One holds a product id with its price and currency. One holds an owned item id with its expiry time. One holds an item id with an order id. The names give no clue which is which, so everyone working in BillingManager, PurchaseSyncManager, the tracking callbacks, the JS bridge and the tests has to look up the fields every time. Please give these classes names that describe what they carry, everywhere they are used, with no change in behaviour.

BillingManager builds three kinds of lists. In onInitFinished it walks config.inApp and config.subs. It skips any entry where BillingBridge.getPrice returns an empty string. For each remaining entry it fills an m_2 with the product id, the price in Ie and the currency in If. Later it walks the purchase items. When BillingBridge.isPurchased is true, it builds an n_2 with the id and expireTime, which is expireSeconds times 1000. Otherwise, unless the item is skipped by the consumed-sku check, it builds an l_2 with the id and orderId. None of this logic is wrong. The only problem is that the type names say nothing, and the same three types appear in PurchaseSyncManager, TrackingCallback, LoggingCallback, Cocos2dxJsBridge and BillingJobsTest.

I will name each type after what it carries. m_2 becomes ProductPrice, n_2 becomes ActiveItem and l_2 becomes PendingOrder. I could have kept the types and only renamed local variables, or added comments where they are used. Neither helps anyone reading a signature such as onAttributionSuccess(List<l_2>), so the types themselves need the names. I am leaving the fields alone, including Ie and If. Renaming them would be a separate step, and I still need to check whether the JS side reads those keys by name. For the same reason, before I rely on the JSON staying identical, I need to confirm that JsonHelper.toJson serialises by field name and does not include the class name.

This is purely a rename. Every import, local declaration and constructor call in BillingManager has to switch over, along with the callback interface, its implementations, the bridge methods and the tests. Any place not updated will fail to compile, which works in my favour: the compiler will list anything I miss. Some other users of these types probably still need a look, such as other TrackingCallback implementations and the class that defines the Cocos bridge's sendEventParams family. The three class definitions themselves also have to be renamed.

The tests need no new assertions, because the behaviour is unchanged. BillingJobsTest should keep checking the same things. Only the priced product reaches the in-app list, with id "gem" and price "$0.99". The active list holds "gem" with the expected expireTime. Once the test references use the new names, those assertions passing is the evidence I need.